Several public key names in the user preferences helper are misspelled: the user-name key is spelled UESR_NAME, the login-time key uses odd casing as Login_TIME, and the last-login key is spelled LOGIN_LASE. The gallery view's auto-play check has a similar typo, isNeedPaly. These names are confusing to read and easy to mistype at call sites. Please correct the spellings everywhere they are used. Users who are already logged in must keep their saved user data.

The helper declares public static String keys that are used with SharedPreferences. When it reads the account, it calls getString with UESR_NAME to fill setLogin. When it saves, it calls putString with UESR_NAME for the login name, or with an empty string when it clears the account. The string values of these keys are correct: "USER_NAME", "LOGIN_TIME" and "LOGIN_LAST". Only the Java identifiers are wrong. So this is a naming problem, not a behaviour problem.

I'll rename the three identifiers to USER_NAME, LOGIN_TIME and LOGIN_LAST and leave their string values exactly as they are. That point matters most. If I changed a value, preferences already stored on devices would be lost and users would appear logged out. I could keep the old names as aliases next to the new ones, but then the typos stay in the API and people keep using them, so I'll do a clean rename instead. The fields stay public and non-final. Changing that is a separate question. In this file, only the USER_NAME uses in the read and save paths need updating. Login_TIME and LOGIN_LASE are probably used elsewhere in the project, so I still need to search for them and update those callers. In the same pass I'll rename AutoScrollViewPagerView.isNeedPaly to isNeedPlay and update its two callers in BoutiqueActivity. Its logic, true only when mIntTotalSize is greater than 1, does not change.

A test should check two things. Each renamed constant must still equal its old string value. Saving an account and reading it back must return the same login name, and the cleared branch must return an empty one. Beyond that, the build compiling is the main check that no caller still uses an old identifier.